The exit-name check in `MsgSetUserExitHandler` that picks a connection method is split across nested branches. A null class name and an unrecognized one each get their own default path. Both should share a single default outcome, so the rule is written once and cannot drift between the two cases.

Today the code first checks whether `className` is null. Inside that check it tests "DataStageFlatFileInHdfs" before "DataStageFlatFile", because the longer name contains the shorter one, and sets connection method 5 or 2. Any other non-null name gets method 1 from an inner else commented "default is connected". A null name skips all of this and goes to the outer else. So there are two separate fallback branches. I want one decision chain instead: each branch carries its own null guard, the HDFS test still comes first, and both null and unmatched names fall through to the same final else.

The ordering comment moves up to the top of the chain, since the ordering still matters. I need to confirm that the outer else really sets the connected default, method 1. If it does something different, unrecognized non-null names would change behaviour, and that is not what I intend. A test should cover four cases: an HDFS name gives 5, a plain flat-file name gives 2, an arbitrary name gives the default, and a null name gives the same default.